The wallpaper screen, and the other activities near it, carry redundant casts and boxing: explicit casts on findViewById results, Integer.valueOf wrappers around resource ids passed to Glide, and a cast on the Uri returned from the picked-image intent. Lint flags these, and they make the code noisier to read. Clean them up without changing how wallpapers are previewed, picked or saved.

At the moment initViews casts every findViewById result to ImageView or RecyclerView. The wallpaper click listener boxes the resource id with Integer.valueOf before handing it to Glide, and the gallery result path casts data.getData() to Uri. None of this is needed. findViewById is generic in current AndroidX, so it infers the field type. getData() already returns a Uri. Glide's load has an Integer overload, so passing the int autoboxes to that same overload. Each of these is a pure source cleanup. I'm keeping behaviour identical: the preview still starts from LockSettings.getBackground, and bundled picks are still stored as android.resource URI strings. Gallery picks still write the setting before the image loads, inside the same try/catch.

The same pattern appears across the sibling activities: ConfirmPasswordActivity, CheckOldPasswordActivity, NewPasswordActivity, LockScreenActivity and ChangeThemeActivity. I'm sweeping them together, along with the Toast temporaries and a redundant AnimatorSet cast in CircleAnimatorBuilder, so the style stays consistent. The one thing to confirm is that each field's declared type matches the view in its layout, because without the cast a mismatch shows up as a ClassCastException at the assignment rather than at an explicit cast. No new tests are needed beyond checking that existing behaviour holds: a tapped wallpaper previews and persists, and a gallery pick does the same.